The crop screen corrects the rotation of a loaded photo through a general-purpose image utility, while rotation handling for images is being consolidated into the upload component. The crop flow should use that shared rotation fix, so cropped and uploaded images are oriented consistently by one implementation.

In CropBitmapCallback, after the bitmap loads and any file prefix is stripped from cropActivity.imagePath, the code calls ImageUtils.correctRotation with the path and the bitmap. It stores the result in cropActivity.sourceBitmap and hands that to cropImageView. The orientation logic now lives with the uploader as ImageUploader.fixRotation, taking the same path and bitmap arguments. So I only swap the import and the call and keep the surrounding flow, including the deferred view swap, as it is. Keeping a thin wrapper in ImageUtils would leave two rotation code paths that could drift apart.

I still need to confirm that fixRotation returns the rotated bitmap in the same way. I also need to check that it handles a path that no longer carries the file prefix, and what it does when orientation data is missing. Other callers of correctRotation probably need the same switch. A test should load images with each orientation through the crop flow and check that the displayed bitmap comes out upright.